The registration options popup no longer responds: tapping the phone or email choice does nothing. The popups now share a generic two-button layout with neutral button IDs, so the listener's per-popup IDs never match. Both options should open their flows again.

RegisterOptionsClickListener branches on v.getId() against R.id.reg_username and R.id.reg_email. The phone branch opens the SMS SDK RegisterPage. The email branch builds an InputDialog and stores it on activity.dialogHolder. The popups now share one layout whose buttons are R.id.actionButton1 and R.id.actionButton2, with their text set per use, as LoginPopupClickListener does for the retrieve-password popup. That means neither old ID comes from the clicked view, so both branches are dead. The invite popup's listener is being moved over the same way.

I am switching the comparisons to actionButton1 for phone and actionButton2 for email. I'm keeping the if/else chain and the branch bodies as they are rather than rewriting into a switch. The order now depends on whoever fills the popup setting button 1 to the phone label, so that caller probably needs a look. A test should click each button and check that the SMS registration page starts and that the input dialog is created.